The fragment that builds the organizational tree has small readability clutter. NewInstance stores the new fragment in a local variable only to return it on the next line. MakeTreeNodes declares a nodeEmpty variable that is always null and passes it to every IconTreeItem. The same tidy-up is happening across the other fragments, the field factory and the tree item view holder. The goal is simpler code with exactly the same tree: same nodes, icons, colours, indentation and click behaviour.

In NewInstance, the new ArvoreOrganizacionalFragment goes into a local variable only to be returned, so I can return the constructor call directly. In MakeTreeNodes, `Integer nodeEmpty = null` sits next to nodeItem and is never assigned anything else. Every IconTreeItem gets that null as its last argument, so the name suggests meaning it doesn't have. Writing `null` at the call site says the same thing more honestly. I'm not changing the IconTreeItem constructor or how TreeViewItem reads that slot. Those belong to other code, and this pass is purely cosmetic. I'll leave the rest of the loop alone: iconResId, corDeFundo, dscItem, the recursive call with preenchimento + 30, and the "O" tipo.

One thing needs checking. A bare `null` has to resolve to a single IconTreeItem constructor, just as the Integer-typed variable did. If IconTreeItem ever gets an overload that takes a reference type in the same position, the call becomes ambiguous, so I'll confirm that it compiles. The related files are dropping their `this` aliases (`fragment`, `factory`, `tree`) in favour of implicit `this` inside lambdas, and that is behaviour-neutral too. There's no logic to test. A quick manual check that the tree still renders and expands, and that leaves still open the next screen, is enough.